Several data-binding classes, including the invite-user screen's binding, key their view-to-slot map on raw integer resource ids. Those literals only match while resource ids keep their current values. After any layout or resource change the lookups can miss views or bind the wrong ones. The maps need to follow the actual ids so the bindings stay correct across rebuilds.

In ActivityInviteUserNewBindingImpl, the static sViewsWithIds block mixes two kinds of key. Some entries use symbolic ids such as R.id.edMobile, R.id.ivcontacts and R.id.tvsendinvite. Others are hardcoded numbers such as 2131363415 and 2131364876. Resource ids are assigned at build time, so those numbers can drift. When that happens the SparseIntArray maps nothing, or the wrong view, to slots 1, 2, 3, 4, 6 and 10. I'll replace each literal with the matching symbolic reference: headerLayout, bottomView, lllayout, tvRolename, rlContacts and ll. These come from the in.here.volvo.android.R class, because the bare R import probably points at a different package that may not declare them.

The slot numbers must not change, since the constructor casts rely on them. The sibling bindings (AssignMechanicFleet, CurrentChargeLevel, PerformanceComparison, ContactList) get the same treatment, and other binding classes probably need checking for leftover literals. I need to confirm that each name is the view the old number pointed to. A test should inflate the layout and assert that each field, such as the view bound to tvRolename, is non-null and has the expected type.